The permission-rationale dialog in the gallery screen is built with an unclear support-library builder and methods such as a_2, b and a. It should instead show a plain framework dialog with the rationale message and clear OK and Cancel buttons, so it is readable and maintainable.

Right now, when the permission rationale should be shown, the code builds a dialog through android.support.v7.app.c.a_2. It chains b(msg), a(onClickListener), b(onClickListener) and a().show(). These names are unclear. I can't tell which call sets the positive button and which the negative, and b being used for both the message and a button makes it worse. It also ties this screen to that support class. Swapping in android.app.AlertDialog.Builder keeps the same shape: setMessage(msg), setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), then create().show(). Both buttons keep the same onClickListener, which probably branches on the button it is given. Using the framework's ok and cancel strings means no new resources are needed. The only new import is AlertDialog.

I still need to check that the shared listener really tells the positive button from the negative one. If it doesn't, both buttons would act the same. I also want to see whether other files use the same unclear builder. A test should confirm the rationale dialog shows msg, that OK goes on to request the permission, and that Cancel dismisses it without requesting. The method should still return true.